After startup the main menu screen shows a system action bar on top of the app's own headline, so the title appears twice and takes up screen space. The main menu should show only the app's headline, and the tests should catch it if the bar comes back.

Today the startup test opens RUAActivityInitialize, checks the uncaught-exception handler and the RUALocatorService start, and then only waits for RUAActivityMainMenu. It never checks how that screen looks. The doubled title most likely comes from the activity's theme or window setup, which still needs a look. Whatever removes the bar, the test should check the result: the RUAActivityMainMenu instance that waitNext returns must have a null getActionBar(). A short comment will say that only the app's own headline is expected. This check belongs in StartTest, since that is where the main menu is first reached.

While I am in the tests, I also want ReservationTest to assert the exact user-visible coupon dialog text, such as "This coupon has expired: SPRING300" followed by a newline. Building the expected text from string resources would pass even if the wording or separator came out wrong. The rest of the startup checks, the marker count and the service areas, stay as they are.